When loading a crypto transaction's details fails, the user often gets no usable explanation. On a non-success answer from the history request, the fallback "unable to connect" dialog shows the wrong text, and the screen can close right away because the flow continues as if the load had succeeded. When the session refresh before retrying the history load fails or returns a non-success status, nothing is shown and the spinner can stay up. Every one of these failures should dismiss the progress indicator and show the proper "unable to connect" message, then close the screen.

In the history request's success callback, a non-empty, non-success status leads to an error dialog. That dialog is either the server's own `result` text or a fallback built with `Util.getValuePreferences(mContext, getString(R.string.unable_connect))`. That call treats the localized message as a preference key and returns whatever is stored under it, which is probably empty, not the message itself. `onFailure` uses the same lookup. I will switch both to `Util.getStringResourceByName(mContext, R.string.unable_connect)` so the real string is shown.

The second issue is flow. After the error dialog, the code drops through to `dismissProgress()` and `displayData()`. The existing comment says that when no transaction was parsed, `displayData()` finishes the activity, so the error dialog can be torn down before the user reads it. The fix is to dismiss the progress and return right after the error branch. Only success, or an empty status, should then reach `displayData()`, and I will reword the comment to say so. I considered guarding `displayData()` instead, but an early return keeps the error path self-contained and leaves `displayData()`'s behaviour for an empty result unchanged.

The re-auth callback (`rNodeApi`) is shared. On "Success" it stores the new session and retries either the note request or `getCryptoHistory()`, depending on `transNote`. Any other status, and `onFailure`, end silently today. For the history retry that leaves the spinner running over an empty screen. So when `transNote` is null or empty, meaning we were retrying history, I will dismiss progress and show the closing "unable to connect" dialog, both for a non-success status and in `onFailure`. In `onFailure` this goes before the logging so that a parsing exception cannot skip it. The note path should stay silent, because the details are already on screen. I will update the comment there to describe both cases.

Tests should check three things: a non-success history status shows the resource text and does not call `displayData()`; a failed or non-success re-auth during a history load dismisses progress and shows the dialog; and the same failure during a note update shows nothing.